In HomeFragment_ViewBinding, the public fields that hold the click-only views have names that do not match the views they hold. The field for the top "back home" button is called viewItemCards, the iv_clock view sits in viewLayoutGps, and the iv_wx_welfare view sits in viewActionEntry. Because these fields are the only handle on those views (the target gets no field for them), anyone reading or using the binding is misled. Rename the eleven fields so each name reflects the view id it holds. Behaviour, lookup order and unbinding must stay the same.

The binding constructor first binds the fields of the target. After that it looks up a run of views whose only job is to take clicks, using Utils.findRequiredView with the message "method 'onViewClicked'". Each one gets a DebouncingOnClickListener, and the view is stored in a public viewXxx field on the binding. The comment above that block says the target gets no field for these views, so these binding fields are the only way to reach them. unbind() later clears each listener and nulls each field.

The trouble is the names. viewItemCards holds tv_back_home_fragment_top and viewItemCars holds tv_gift_fragment_top. viewItemElectric holds tv_steme_page_wawaji_shop_way and viewItemComputer holds iv_gift. iv_tap_box_l, iv_tap_box_r and iv_label sit in viewIvNoHuawei, viewIvNoShopping and viewIvNoBianli. iv_clock sits in viewLayoutGps, layout_agree in viewLayoutWater, rivcondition in viewIvNoApple, and iv_wx_welfare in viewActionEntry. None of these names describes its view. Where the names came from is unclear, but they point a reader at the wrong widget.

My fix is to rename each field after its resource id, in the same style the file already uses for viewLayoutCoupon and viewLayoutDraw. That gives viewBackHomeTop, viewGiftTop, viewIvGift, viewIvTapBoxL, viewIvTapBoxR, viewIvLabel, viewIvClock, viewLayoutAgree, viewRivCondition and viewIvWxWelfare. The way-guide text view becomes viewGuide. Its id, tv_steme_page_wawaji_shop_way, is awkward, and a literal field name would be long and unclear, so a short name that says what it is seems better. I considered dropping the fields altogether and keeping the listeners only in locals. But unbind() needs the references to clear the listeners, and the comment says callers reach these views through the fields, so the fields stay.

Each rename has to cover three places: the declaration, the assignment right after the matching findRequiredView call, and both lines in unbind(). I will keep the declaration order, the lookup order and the unbind order as they are. The ids, the "method 'onViewClicked'" messages and the listener bodies stay untouched, so behaviour does not change. Because the fields are public, any other code that reads the old names will stop compiling. Nothing else in the project is expected to change, but I still need to search for viewItemCards, viewActionEntry and the other old names before I call this done.

One thing needs care. The old names are easy to mix up, so I will pair each new name with the id on the line just above it rather than with the old field name. I also need to check that unbind() clears exactly the same eleven fields as before. A field renamed in the constructor but missed in unbind would either fail to compile or, if a stale name were somehow still declared, leave a listener in place.

For tests, a check should bind a fragment layout, read each of the eleven public fields, and confirm it is the view for the matching id. For example, viewIvClock should be the view found by R.id.iv_clock, and viewIvWxWelfare the one for R.id.iv_wx_welfare. After unbind(), each field should be null and each of those views should have no click listener.